In CydazaGoActivity, the field named viewStateLoader is injected as a RouteSource, which is unrelated routing machinery. The activity should receive the actual view-state loading dependency, so that its name matches its type and injection gives it the right object.

Right now CydazaGoActivity declares `@Inject lateinit var viewStateLoader: RouteSource`, importing RouteSource from the presentation.viewstate package. The field name says it loads view state, but the type is a route source, so whatever the injector binds for RouteSource ends up here. That looks like the wrong type was picked from that package. The fix is to swap the type to ViewStateLoader from the same package and update the import. Renaming the field to fit RouteSource would be wrong, because the activity's MVI setup clearly wants a loader for persisted view state.

Other changes probably need to follow. CydazaGoActivityComponent, or whatever module feeds it, has to provide a ViewStateLoader, or Dagger will fail at compile time. Any code in the activity that calls RouteSource-specific members on this field also needs a look. A test should check that the activity gets a ViewStateLoader instance after injection.